AccountStore's VIP and SVIP checks are being turned from the methods isVIP() and isSVIP() into the read-only properties isVIP and isSVIP. Every caller across the app has to follow so the project still compiles, with no change to who counts as VIP or SVIP.

Here the match scene calls AccountStore.isSVIP() in clickLastLogin and AccountStore.isVIP() in checkMaxDailyBrowseNumber. Once AccountStore exposes these as Kotlin properties, the parenthesised calls stop compiling. The fix is to drop the parentheses and leave every condition as it is. clickLastLogin still sends non-SVIP users to the SVIP_LAST_SEEN VIP page. The daily-browse check still shows OutOfLikesDialog only when likeMe is 0, the start-match time from LoginCache has not passed, and the user is not VIP.

I could keep the old functions as deprecated wrappers, but a flat rename across all callers is cleaner. The user profile, sort, message, account and VIP adapter screens need the same edit, and the rest of the project still needs a sweep for leftover callers. The property getters should probably still compute the value on each read rather than caching it, so a mid-session VIP upgrade shows up at once. I still need to confirm that. A test should pin the dialog condition for VIP and non-VIP users.